The shared playlist and audio-item classes have been given one consistent set of member names, and the other player screens are being moved onto it. This podcast activity still uses the old names for order mode, same-playlist checks, playback state, current-row checks, remote and downloadable checks, track type and manual advance, so it no longer builds against the shared classes. Please bring the activity in line with the unified API so it compiles again. The list, context menus, shuffle indicator, saved state and service syncing must behave exactly as they do now.

The activity talks to Playlist, Playlist.PlaylistExpander, AudioItem and AudioService in many places: building the expander in onCreate and expandPlaylist, syncing with the service, writing preferences, the options menu, the row context menu and its handlers, the shuffle and next indicators, the playlist-manager broadcast receiver, the cache-service connection, the track-info dialog, the ringtone path and the adapter's auto-download check. Each of these reaches Playlist or AudioItem members by their old names. Those are the orderMode field and the OrderMode enum, hasSameSource, isCurrent, the playbackState field and Advance.MANUAL. On AudioItem it uses isRemote and type. The shared classes now expose these as playbackMode with the ShuffleMode enum, isSamePlaylist, isCurrentIndex, state and AdvanceReason.MANUAL, and on AudioItem as isDownloadable and trackType. The Radio, Podcast29315 and episode screens are being moved onto the same names, so this file just has to follow.

This is a rename, not a redesign, so I map each old member onto its new counterpart and keep every condition and its order intact. I keep the private getOrderMode helper under its current name and only change its return type and constants to ShuffleMode. Renaming the helper too would make the change larger and would not help the build. Local variables called orderMode can also stay. What matters is that the expander and the playlist get their mode through playbackMode, in onCreate, in expandPlaylist, and in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver.

Some calls keep their names and need checking instead of renaming. These are isIdenticalTo, getCurrentIndex, getItem, isLocalFile, getCurrentItem and AudioItem.empty on the data classes. On the service they are getPlaybackState, getPlaylist, setPlaylist and getNextAction. getOrderMode reads audioService.getOrderMode() as a fallback, so I still need to confirm that it now returns a ShuffleMode. If it does not, the helper will not compile.

The swap from isRemote to isDownloadable needs the most care, because the name suggests a different meaning. Every call site already guards with !isLocalFile() or !trackType.isLiveStream(), plus a cache check in the menu. So as long as isDownloadable keeps the old "not a local resource" meaning, the download, stream and auto-download branches pick the same items. I want to read its body before relying on that. If it already excluded live streams or local files, the extra guards would be redundant but harmless.

Saved state is an edge case. The "playerState" preference is written as state.name(), and AudioService.PlaybackState is untouched here, so stored values stay readable. isCurrentIndex(position) must keep the old isCurrent meaning: true only for the playlist's current index, so a current index of -1 marks no row. Otherwise the pause, stop and rewind handlers would target the wrong row. isSamePlaylist must compare by playlist identity the same way hasSameSource did. The receiver relies on this to decide whether the service gets the new list, and the onServiceConnected enqueue path relies on it to adopt the service's playlist.

Other files need attention too. The playlist manager for this podcast, and any other generated screens not yet converted, probably still use the old names and need the same treatment before the module builds. A test should first check that the module compiles. It should then check that, with the service playing this playlist, the current row shows pause and rewind while other rows show play. A remote, uncached, non-live track should offer download and stream. Toggling the indicator should move between SEQUENTIAL and SHUFFLE. Finally, a reloaded or expanded playlist should come up with repeat OFF and the current mode, and the restored "playerState" should match what was saved.